The player proxies' public control methods have numbered names: pause3, start4, stop3, release3 and seekTo3 on the video proxy, and pause2, start3 and the like on the music proxy. The base class, meanwhile, uses the plain names start, stop, pause and resume for direct player calls that do not match them. BasePlayerProxy.stop actually pauses, pause actually stops, and resume actually resets. Callers cannot tell from a name what happens. The public API should use plain, honest names, and each internal method's name should say what it does to the player.

Today, BasePlayerProxy exposes start, stop, pause, resume, release and seekTo, which act on the player directly. The names are misleading. stop calls player.pause(), pause calls player.stop(), and resume calls player.reset(). The VideoPlayerProxy handler therefore calls this.pause() for STOP_PLAY, this.stop() for PAUSE_PLAY and this.resume() for RESET_PLAYER. That reads like a bug even though the behaviour is right. Because the base class holds the plain names, the subclasses' public, handler-posting methods ended up with numbered suffixes such as pause3, start4 and seekTo3.

I'll rename the base methods by what they do to the player: startPlayer, pausePlayer, stopPlayer, resetPlayer, releasePlayer and seekPlayerTo. The null-player guards stay exactly where they are now, with startPlayer, pausePlayer and seekPlayerTo assuming a player and the rest skipping a null one, and the doc comment needs updating to match. That frees start, pause, stop, release and seekTo for the public methods that post to the handler in both VideoPlayerProxy and MusicPlayerProxy. Callers in RemoteVideoActivity and RemoteMusicActivity must switch to the new names. I'm renaming rather than swapping method bodies so that handler dispatch keeps calling the same player operations and behaviour is unchanged. I should probably search for other callers or overrides of the old base names, because any subclass override of start or seekTo would now shadow the public method. A test should confirm that each message type still reaches the same underlying player call, and that the callback order for START_PLAY and PAUSE_PLAY is unchanged.